The purchased-item Epoxy model's onClick setter takes a raw Function3, so the types of the click callback's arguments and result go unchecked at compile time. It should declare the real callback shape, an Integer, a String and a View returning Unit, so mismatched lambdas are caught early.

Right now PurchasedEpoxyModel_.onClick accepts a raw Function3 and hands it to super.setOnClick after onMutation(). Because the type is raw, callers can pass a lambda with any argument order or types and it compiles. A mistake then only shows up when the row is clicked. The builder interface's own doc comment admits this about its raw onClick. I'll declare Function3<? super Integer, ? super String, ? super View, Unit> in both the generated model and PurchasedEpoxyModelBuilder, which means importing android.view.View and kotlin.Unit. Several sibling models get the same treatment, for example TicketEpoxyModel_ and ItemNoticeEpoxyModelBuilder.

The "? super" wildcards keep Kotlin lambdas that take broader parameter types assignable. The order Integer, String, View has to match what PurchasedEpoxyModel's setOnClick and the bind code actually pass, and I still need to check that. Existing call sites that pass lambdas with different parameters will stop compiling and need fixing. A compile-level check, where a correctly typed lambda compiles and chaining still returns PurchasedEpoxyModel_, pins this down.